The social job tests are flaky. Several of them tap a bottom tab such as "社区" or "我的". As soon as the tab's first text appears, they go on and tap things inside it. The home page is still fading out at that moment, and a tap can land on the home page instead. Some tests also tap hot-list entries before the list has loaded. Others wait for a text that already shows in the search box rather than for the result itself. The tests should wait until the screen they act on is actually ready, so that they pass reliably.

Today, each test that opens a bottom tab does the same three steps inline: wait for the tab label, click it, then wait for a text that belongs to the target page. Job 27, job 21, the circle-manager test, the search-then-community test and openAndUndo all do this. Waiting for "哈基米圈" or "原创 5" only proves the new page is composed. It does not prove the home page is gone. During the transition both pages are composed, and a click issued meanwhile can be dispatched to the home page underneath. That is the likely cause of the intermittent misses. The other test file uses the same signal for its profile: after the target text appears, it waits until "推荐" (a home-page tab) is no longer present.

I'll add a small openTab(tab, ready) helper. It waits for and clicks the tab, waits for the ready text, then waits with WAIT_MS until "推荐" disappears. Every inline tab opening, openAndUndo included, will go through it. A helper is better than adding the extra wait at each call site, because the rule becomes "opening a tab means waiting out the fade" and it can't be forgotten in one place. I considered waiting on the transition itself or on some idle signal. Checking for the absence of a home-only label is simpler, and it matches what the account tests do. The edge case is a tab whose own page also shows "推荐"; the community and profile tabs are assumed not to, but that's worth a look if a new tab uses the helper.

Two other flakes have different causes. In job 30, openSearch waits only for the "热梗榜" title, and the list items arrive afterwards. So before clicking "鸭鸭出击" I'll wait for that text explicitly. In the follow-through-search test, after switching to the "用户" tab, the test waits for "像素兔". That text already sits in the search box as the query, so the wait passes before the user row exists and the "关注" click can miss. I'll wait for "粉丝·0" instead, which only the result row shows. That relies on u4 having no fans in the seed. The test asserts that u1 joins u4's fans, so zero beforehand is probably right, but it depends on seed data.

The literal 20_000 timeouts in openSearch and the image-picker wait become WAIT_MS. The shared constant is probably defined on JobTest, since the other job test files use it too. If it doesn't exist yet, it needs defining there.

No production code changes. These are test-only timing fixes.

What the tests should pin down is unchanged: the community tab lists circles per category, the profile shows works and collected topics, topics can be collected and rated, and follows, unjoin and the manager actions reach the store. The only difference is that each interaction now starts from a settled screen, so a failure points at the app rather than at timing. I'll run the suite repeatedly to check that the tab-related tests no longer fail intermittently.